The POST path that is meant to send custom request headers does not send them. The caller builds a header map, but the HTTP client only takes a URL and form data, so the headers are silently dropped and the server never sees them. Header-carrying POSTs should put each supplied header on the request, while plain GETs and POSTs keep working as they do now.

BasicHttpClient has two public entry points, httpGet and httpPost(url, params), and both funnel into a private request(url, body). A null body probably marks a GET, and the POST branch sets the method, enables output and sets the form Content-Type before writing the body. Nothing lets a caller supply headers, so the caller's header variant in GetHttpJson passes its headParameters nowhere. I'll add a third httpPost overload that takes a Map of headers, and give request a third parameter that the two existing methods fill with null. That way their callers need no change.

I apply the headers only in the POST branch, after the Content-Type line. The request needs only POST headers, and this order lets a caller's own Content-Type replace the default. A null map simply skips the loop. Null keys or values inside the map are the caller's concern, and I won't filter them here. The header-taking call site in GetHttpJson has to switch to the new overload. A test should check that each map entry arrives as a header on a POST, that a supplied Content-Type takes precedence, and that the two-argument httpPost and httpGet still send the same requests as before.